View models reach the Retrofit service through a mix of accessors on ApiClient: instance, gwssbApi(), getApi(), getApiService(), apiProvider.gwssbApi. This makes call sites inconsistent and hard to follow. I want one way of getting the API used everywhere, so that code stays uniform and the client is easier to change.

In HrmsTalukaViewModel, both the token check and the taluka list fetch go through ApiClient.instance. Other view models reach the same service in other ways: ApiClient.gwssbApi(), getApi(), getApiService() and apiProvider.gwssbApi. The cause is not a behaviour bug. The client object simply has overlapping entry points. I am standardising every caller on a single property, ApiClient.api, rather than keeping one of the existing function accessors. A property reads most naturally in Kotlin and does not suggest that a new client is built on each call.

Here I only swap the receiver of checkToken and getTalukas. The Deferred and await handling stays as it is, and so does the behaviour where status is 0 both while pending and after failure. Every other caller across the project must switch in the same pass. A few also change getAppUtils().token() to getApiToken(). The old accessors probably get removed or redirected afterwards, and that still needs a look. A test should confirm that checkToken and getTalukas still post the same values to status and talukas.